The album list screen for Zeeshan Haider's 2017 album drives its AdMob interstitial through a class and methods with single-letter names (k, e_2.a_2, a(), b(), c(), d(), f()). Nobody can tell from the code which call loads an ad, which checks readiness and which shows it, and the comments have to quote these opaque calls. I want this screen, like the other album list screens, written against the public Google Mobile Ads interstitial API under its documented names. The ad behaviour on every fourth play, including the Facebook fallback, must stay the same.

Right now the activity holds a field of type k and builds it with new k(this). It sets the unit id with d(), which it reads from the NOHAY_ADS_PREFERENCE store under Admob_Insterstial_Ads_Unit with an empty-string default. It then loads a request built by new e_2.a_2().a() through b(). When playCounter reaches 4, it checks a(), and if that returns true it calls f(), resets the counter to 0 and passes a PlayZeeshan2017Action to c(). If a() returns false, it falls back to the Facebook interstitial. The logic is fine. The problem is that the names carry no meaning, so the readiness check, the show call and the listener hand-off can only be told apart by context.

I'm mapping each call onto the public SDK: setAdUnitId, loadAd with new AdRequest.Builder().build(), isLoaded, show, and setAdListener. AdRequest can be imported. InterstitialAd cannot, because the facebookInterstitial field already uses the Facebook InterstitialAd type, and a second import would clash. So I'll spell out com.google.android.gms.ads.InterstitialAd in full for the field and the constructor rather than rename or alias the Facebook one. I'll also update the comment that names the readiness check so it refers to isLoaded().

Behaviour has to match exactly. The counter test stays at equality with 4, the reset to 0 stays only in the loaded branch, and the else branch still goes to Facebook. An empty unit id is still passed straight to setAdUnitId without any check, the same as before. PlayZeeshan2017Action now goes into setAdListener, so it has to be usable as an AdMob AdListener. I still need to check that its superclass fits the public type. The same concern applies to the sibling launchers, such as AlbumLauncher2015, 2013 and 2012.

The other album list activities, for 2012, 2013 and 2015, get the same rewrite. Their PlaylistHelper.loadInterstitial or prepareInterstitial helpers receive this field, so those helper signatures probably need their parameter type moved off k as well. A test should pin down the fourth-play flow. When isLoaded is true, it should check that show is called, the counter returns to 0 and a listener carrying the playlist is set. When isLoaded is false, it should check that the Facebook path runs and the AdMob interstitial is not shown.